Several UI test classes each carry their own near-identical helper that creates a user on the fake server and stores the login token on the device. The copies have drifted: one also loads the profile into the app's global user info, and another takes an inviter code. I want a single sign-in helper that all these tests use, so login setup behaves the same everywhere and changes happen in one place.

Today AccountTest has a private loggedIn, ProfileTest has its own loggedIn, and AddressTest and DistributionTest each define signIn. All of them call Accounts.create against AppTest.server with "secret1", log in with Accounts.login, save the token through LoginUtils.saveLoginStatus, and return the user JsonObject. ProfileTest's copy also fills GlobalBaseInfo from the login data through Gson and LoginData. DistributionTest's copy accepts an optional inviterCode and passes it to Accounts.create. Since AppTest already holds the shared server and settle, it is the natural place for one AppTest.signIn(phone) that returns the user. The callers only need a one-line switch, and their now-unused imports may need tidying.

The differences between the copies are the risk. If the shared helper fills GlobalBaseInfo, ProfileTest keeps working, but AccountTest's cold-start test waits for GlobalBaseInfo's mobile to match, and that wait would then pass before the app has done anything. DistributionTest clears baseInfo in loadBaseInfo, so it is probably unaffected. I still need to check which behaviour the shared helper should have. I also need to find any DistributionTest caller that passes an inviter code, so the shared helper can keep that parameter if one does. After the switch, the existing Account, Profile, Address and Distribution tests should pass unchanged.